The image picker's task-chaining code names RxJava types by unclear short names, such as `rx.i` for the subscriber type and single-letter `Observable` methods. It should use the normal public RxJava API names so the code builds against the standard library and is readable.

In `RxPickerTask`, `subscribe2` takes an `rx.i<ChildResult>`. The `TaskNode` interface declares the same method, and callers like `ImagePickActivity` build anonymous `i<SelectImageResult>` instances. `RxOperation` already takes `Subscriber<ChildResult>` in its override but still calls `Observable.a`, `.a`, `.d`, `.a` for create, observeOn, subscribeOn and subscribe. The fix is to use `rx.Subscriber` everywhere, in the interface, in every implementer and at every call site, since the signatures must match for the overrides to compile.

Inside `RxPickerTask` the child is executed through a raw `RxTask` and a raw `Observer`, so `onNext` receives an `Object`. Once the parameter is a properly generic `Subscriber<ChildResult>`, passing it straight through no longer compiles. I add an unchecked cast to `ChildResult`, which keeps the raw chain as it is. A wrong type would probably surface as a ClassCastException inside the existing try, which then routes to `onError`. Other implementers and imports of `rx.i` still need a look. A test should check that a child result reaches the subscriber's `onNext`.